The item predicate that the shop, bag, storage, trade and item-removal code all rely on is called "equippable", but what it really decides is whether an item stacks. Because of that, the code reads backwards: a shop that charges full price "if not equippable", or a bag that draws a count badge "if equippable". It is easy to misread and easy to break. I want the name, and every comment that leans on it, to say "stackable", so each call site reads as what it does. Game behaviour must not change in any way.

Right now `ItemRecord.isEquippable` returns false for categories below 12 and for categories 16 and 17. Its own doc comment mentions a third case. Every caller in `GameScreen` uses the answer to mean "does this item come in counted stacks?"
- The shop buy and sell paths take `item.value` as the price and skip the amount prompt when it is false.
- The bag and grid drawing code shows a count badge only when it is true. The grid also needs the amount to be above 1.
- Storage deposit and the removal helper take the whole slot when it is false.
- The trade offer puts the item up whole when it is false.
- The withdraw path asks a yes/no question when it is false.

Nearby comments already say "Stackable" and "Non-stackable items … sell at their full listed price" right next to a call to `isEquippable`. In `Player`, the stacking branch of the add logic is commented "Stackable: fill existing stacks first". The only thing wrong is the name, and it fights with every reader.

I could add an `isStackable` method and leave `isEquippable` as an alias, or keep the old name and fix only the comments. I don't want either. No caller uses the predicate to mean equipment. Keeping the old name, even as a wrapper, leaves a second word for the same test and invites someone to use it in an equip check later. A plain rename in `ItemRecord`, with every call site updated, is the honest fix. While I'm in `ItemRecord`, `tierOf` takes a parameter called `level`, but `Player` passes `def.category` to it. Renaming that parameter to `category`, and saying "Categories" in its doc, fixes the same kind of confusion. The doc for the stacking predicate should describe the maxCount-of-1 case in stacking terms too.

The risk in a rename this wide is flipping a negation by accident. Most sites in `GameScreen` use the negated form: shop buy, shop sell, deposit, trade offer, withdraw, removal, and the stored-coins purchase. The bag badge and the grid badge use the positive form. Each one has to keep exactly the sense it has now. Comments that say "Items that isEquippable rejects" or "Non-equippable items" need to become the stacking wording, or they will contradict the new name. The grid badge comment also names the predicate directly and should follow.

Beyond this file, `Player` calls the predicate when appending equipment entries, when adding to the bag, and in `dropItem`, and its comments use "non-equippable". Those need the same treatment. There are probably more callers in files I haven't gone through yet, so I'll search the whole project for `isEquippable` and make sure nothing still refers to it before I'm done. Any leftover call would fail to compile, which at least makes a miss loud.

Because the logic inside the method doesn't change, a test should pin behaviour down rather than names:
- Categories below 12, 16 and 17 are not stackable, and neither is an item whose maxCount is 1. An item in another category is stackable.
- Buying a non-stackable item charges `item.value` and checks `player.money` against it.
- Depositing a non-stackable item moves the whole slot amount, whatever amount was asked for.
- The removal helper takes the whole selected slot for a non-stackable item.
- `Player` merges stackable items into existing stacks, but gives tier 1 and non-stackable items an entry each.

Those tests should pass the same way before and after the rename.